The gallery keeps a per-feed cache of posts by id. The gallery controller reads the post on screen from it and drops posts that are deleted or hidden. Nothing ever fills this cache as feed pages arrive, so looking up the current post finds nothing, and anything that needs that post has nothing to work with. Every post from each page that arrives, whether next or previous, should be in the cache under its id. A feed should also be able to supply its own cache when the default in-memory one does not suit it.

Today NewGalleryFragment gets pages through applyFeedUpdate and passes them to contentStorage and the pager, depending on direction. The IFunnyCache contract has only getContent and remove, so there is no way to add posts. The gallery never creates a cache or hands one to contentData. I therefore need two things: a put method on IFunnyCache that stores a page's items by id, with a plain HashMap-backed default implementation, and a fragment that owns one cache instance and fills it.

I'll follow the pattern createFeedPager already sets: an overridable factory method, called once through a lazy property, so a subclass can swap in its own cache without changing the fragment. The cache goes to contentData in onViewCreated, right after the adapter is set and before super.onViewCreated. That way it is already in place if the base class restores or reads content during that call. Whether contentData already accepts a cache, or needs a setter for it, still needs a look. Because the property is lazy and belongs to the fragment, a view recreated on the same fragment gets the same instance again. In applyFeedUpdate I put the items before the direction branch, so the cache is filled whatever the direction, and before the pager can show them. A post that arrives again under the same id just replaces the old entry. An empty page adds nothing.

One thing I want to check is a fragment rebuilt from saved state. contentStorage is then not empty but the new cache starts empty, so restored posts are probably not in it until a new page arrives.

A test should confirm that after applyFeedUpdate in either direction, getContent returns each item by id, that remove takes a post out, and that an overriding factory's cache is the one contentData gets.